The shift list screens and other lists no longer compile. Their LinearLayoutManager is built from only an orientation and a reverse flag, which the RecyclerView library does not accept. Lists should build again and keep their vertical, non-reversed layout.

Here the available-shifts list gets a LinearLayoutManager built from just LinearLayoutManager.VERTICAL and false. The RecyclerView library's constructor that sets orientation and reverse layout also needs a Context as its first argument, so this call does not resolve. The same two-argument form appears in several other fragments and bottom sheets, including the driver shifts, operator home, change driver and change vehicle screens, so they all need the same fix. The date-range picker call also uses a selection-mode reference, CalendarPickerView.k, whose name is unclear. It should probably become CalendarPickerView.SelectionMode.RANGE.

I pass the fragment's activity field. It is already used one line earlier for getResources(), so it is non-null here and adds no new null risk. I could use binding.shiftRecyclerView.getContext() instead. That fits classes without an activity at hand, such as the support bottom sheet, but in fragments the activity matches the surrounding code. A test should check that the shift list gets a vertical, non-reversed layout manager and that the project compiles.